The invoice transaction factory in the ledger2 package still works with the old ledger types: a Ledger with LedgerEntity entries, Account2 accounts, Session contexts, PaymentSchedule details, and a date type named only `b`. The rest of the code now uses the invoicing and account types: TransactionRegister, DocumentBase, MoneyAccount, ObservableMap, Schedule, CalendarDate and the invoicing Job. Because of this mismatch, the factory cannot be wired to the shared register, and callers have to convert between the two type sets. The factory should accept and return the current types and behave exactly as before.

Today this TransactionFactory keeps a Ledger and walks its getEntries() list, casting each element to LedgerEntity. It looks for InvoiceTransaction2 instances whose contact is the given contact, compared by identity. The create and update methods take a date of type `b`, which is unclear and tells a reader nothing. They also take Account2 for the debtors, tax receiver and tax rate accounts, a PaymentSchedule as detail or attachment, the same-package Job, and a Session as the episode. setDetail takes a PaymentSchedule, and deleteTransaction passes a Session context on to ledger.remove along with the releaseId flag.

The neighbouring code has already moved to the invoicing and account types. The invoicing TransactionFactory now builds InvoiceTransaction2 from CalendarDate, MoneyAccount, Schedule, Job and ObservableMap, and the view's Transaction holds a CalendarDate and MoneyAccount. LedgerService now holds a TransactionRegister and refreshes with an ObservableMap. So this factory is the odd one out. Its signatures force either adapters or a parallel ledger, and neither is worth keeping.

I want to change only the types: the field, the constructor parameter, the iteration casts, and every parameter of createTransaction, updateTransaction, setDetail and deleteTransaction. I could instead keep the old signatures and convert at the boundary, but that would keep two type sets alive in a class whose whole job is to feed the shared register. It would also add conversion code with no behaviour of its own. I keep the field name `ledger` so the method bodies do not change. The identity comparison of contacts, the numbering.advance call after an update, and the releaseId rule in the javadoc should all stay as they are.

What needs checking is that TransactionRegister really has what this class calls on it. That means getEntries(), updateWith with the arguments it is given, remove(transaction, context, releaseId), and whatever createTransaction uses to add an entry. The invoicing factory calls getItems() and add(invoice, oldBal), so getEntries() may not exist under that name and still needs a look. InvoiceTransaction2 must also be a DocumentBase, or the cast in both loops will fail at runtime rather than at compile time. The same holds for its constructor and setAttachment: they must accept CalendarDate, MoneyAccount and Schedule.

Job now comes from the invoicing package through an explicit import. If a ledger2 Job still exists, the single-type import shadows it, and that is what I want. Any caller still passing a ledger2 Job, Account2, Session or `b` will stop compiling. Every construction site of this factory and every call to its create, update, setDetail and delete methods has to be updated alongside. The reverse-order loop later in the class, which also casts to DocumentBase, probably depends on the same entry list and deserves the same check.

A test should pin down that the behaviour is unchanged under the new types. Creating an invoice for a contact should make the identity-based lookup return true for that exact Contact2 object and false for another Contact2 that is merely equal. Updating should run through updateWith and then advance the numbering for the transaction's status with the new reference. Deleting with releaseId true for the most recently allocated id should be accepted and remove the entry. I would also assert that setDetail stores the given Schedule on the transaction.